Every call site that takes the selected series from the series manager has to cast the result to ISeries, even though that is the only thing it ever holds. The selected element should come back already typed as ISeries, so the casts and their noise can go across the plugins.

Today each caller does `(ISeries) platform.getSeriesManager().getSelectedElement()`. The cast is needed because getSelectedElement probably returns a general element type rather than ISeries. In this file that happens twice, once before building the MeasurementListChooser and once when the one-way panel is refreshed. The same pattern shows up in TreeClusteringPlugin, PcaPlugin, SimilarPatternsPlugin, FoldChangePlugin, AnovaPanel and the drop handlers. The real fix is to give the series manager's selected-element accessor an ISeries return type, most likely by making it generic or narrowing it in ISeriesManager. That needs checking in files I am not touching here. Once that is done, the casts at each call site are redundant and can simply be dropped.

The null handling stays as it is. Callers such as the `series == null` check here still show "No Series is loaded.", and a null passes through without a cast anyway. Nothing about behaviour should change, so compiling cleanly is the main check. A test could confirm that the selected element comes back as the same ISeries instance and as null when nothing is selected.